The Robolectric flow tests each carry their own copies of the same small helpers. Every class has its own way of opening a SharedPreferences file by name, of reading a TextView's text by id, and of pulling the message out of the newest alert dialog. EarnTest has a private prefs() tied to "mypref5" and casts TextViews inline. HomeTest, ScratchTest and SpinTest repeat the same boilerplate with small differences. I want these lookups shared through the common test base so each test reads as the flow it checks. Adding tests should not mean copying the same casts and RuntimeEnvironment calls again.

EarnTest extends AppFlow. It currently defines a private static prefs() that opens "mypref5" through RuntimeEnvironment and Context.MODE_PRIVATE. It reads coin1 and rupee1 by casting findViewById to TextView. It gets the limit alert's message by casting alert.findViewById(android.R.id.message). HomeTest has its own private text helper. ScratchTest and SpinTest open "mypref2" and "mypref3" inline, and SpinTest has a result() helper that only reads textcongo. This is the same code written several times, so the fix belongs in the base class.

In AppFlow I add three static helpers. The first is text(Activity, int), which reads a TextView's text. The second is prefs(String), which opens a private preferences file by the name passed in. The third reads the message of latestDialog(). I chose a name parameter over a fixed file because each screen stores its counters in a different file. A per-class wrapper, the way EarnTest does it now, would keep the duplication. I also split startLauncher() out of startHome(), because HomeTest builds the launch intent by hand and needs the splash activity before it goes on to home. In EarnTest the noWatchesLeft test has the AlertDialog in hand, but the message check can go through the shared helper because that same alert is the latest dialog. The button click still uses the local alert.

What has to change: EarnTest, HomeTest, ScratchTest and SpinTest switch to the shared helpers. Then the imports that are no longer used come out (Context, SharedPreferences, TextView, RuntimeEnvironment), and AppFlow gains the ones it now needs. SpinTest's assertEquals(null, …) becomes assertNull while I'm there. The tests must behave exactly as before, with the same expected values and preference keys. The existing suite is the check: every test should still pass unchanged in meaning. This is a refactor with no new behaviour to pin down.